On the Brands tab, the Featured, My SSR and SSR sections show nothing at all when they have no items, so the user sees a blank gap. Users cannot tell an empty category from one that failed to load. Each section should show its placeholder while its list is empty and hide it once items appear, including when items arrive later from the database.

In BrandsMainAdapter, the three configure methods for the Featured, My SSR and SSR holders each give the nested recyclerView a layout manager and a fresh adapter built from bcModel.brandsItemsList. Nothing links the list to any placeholder, so an empty category renders as nothing. Each holder needs an emptyView, which the layouts probably expose as recyclerViewEmptyView, and the holder's recyclerView field has to be the RecyclerViewWEmptySupport type, or setEmptyView won't compile. The holder classes and item layouts still need a look to confirm both. I call setEmptyView after setAdapter in each method. The view registers its observer inside setAdapter, and setEmptyView runs checkIfEmpty at once. So the placeholder is right on bind and follows later onChanged, insert and remove events. Toggling visibility by hand from itemCount at bind time would go stale when Firebase data arrives afterwards. The rebind case is covered too, because setAdapter drops the observer from the old adapter before registering on the new one.

The test should pin down that, with one featured brand pushed, the Featured placeholder is GONE and the My SSR placeholder is VISIBLE. Tapping a featured item should still open BrandsDetail. A further case could check that the placeholder hides after items are inserted into a category that started empty.